An Incident can be built from a report message, but it cannot be turned back into one. That means incidents cannot be sent out again as reports, for example when reports are gathered into a report list request. A reverse conversion is needed that carries the incident's start time as the id, plus its source id, texts, icon URL and bounds.

Incident has buildFromMessage, which reads a ReportMessage into an incident, but nothing goes the other way. I want a final method on Incident that builds a ReportMessage. For that, ReportMessage's builder hook has to return a real builder instead of null; I'm pointing it at a small ReportMessageBuilder. I'll get the builder from DEFAULT_INSTANCE.createBuilder() and write each field directly on builder.instance, since the builder has no setters of its own. Then I return builder.build().

The edge cases are nulls. getStartTime returns a boxed Long, so a missing start time becomes id 0. The string getters can be null, but message fields must not be, so each one goes through AccountNames.nullToEmpty. Bounds is copied as it is. A test should build an incident, call toMessage, and check two things: a round trip through buildFromMessage keeps the id, sourceId, label, summary, iconUrl, message and bounds; and an incident with no start time and no texts gives id 0 and empty strings.